The wheel text adapter base class has a stray "1" at the end of its name, and its accessor for the kept item TextViews is misspelled "getTestViews". Both names mislead anyone reading or extending the wheel pickers. The class and the accessor should carry their plain, correct names, and every popup and adapter built on them should keep working unchanged.

At the moment the abstract base for wheel text items is called AbstractWheelTextAdapter1. It keeps every TextView it fills in a list so callers can resize them as the wheel moves, and it returns that list from getTestViews. The "1" suffix means nothing I can explain, and "Test" is a typo for "Text". Even the class doc points readers to the wrong spelling. I rename the class to AbstractWheelTextAdapter, realign the constructor's parameter indentation to the shorter name, and rename the accessor to getTextViews, fixing the doc comment too. Behaviour stays the same: the list, the sizes and the constructor arguments are untouched.

I don't keep a deprecated alias under the old names. It would leave the typo alive. Callers include ChangeAddressPopupWindow, ChangeDataPopupWindow and NumberWheelAdapter, and they need their imports, extends clauses and getTestViews calls updated. While in those files I'll tidy nearby local names and redundant findViewById casts. I still need to search the project for other subclasses, such as AddressTextAdapter and DataViewTextAdapter, and for XML or reflection references to the old name. Nothing new needs testing. A build that compiles and a check that the wheels still enlarge the current item are enough.